The login screen can get stuck. If the login request fails, returns nothing, or succeeds without chat-server credentials, the activity never finishes its flow. The user is left waiting with no way forward. Requesting an SMS code has the same gap: on failure or no response, the progress dialog stays up, and a server error is never shown. The phone-number check also wrongly accepts a comma as the second character. Finally, the static reference to the login activity outlives it. I want every outcome to end cleanly, errors to be shown, and numbers to be validated correctly.

In the login callback, `closeActivity()` is reached only indirectly. It happens when the result parses as success and `eMEntity` is usable, because `HuanXinAccountHelper.loginHuanxinServer` gets `LoginActivity.this` as the `ICloseActivity` to call back. Three paths fall through with nothing: the inner branch where that chat login isn't attempted, the non-success branch (which only toasts the error), and a null result. I'll call `closeActivity()` on each of them so every outcome runs the same wrap-up. I'm assuming that method dismisses the dialog and moves on, which matches its role as the helper's callback; its body still needs a look to be sure it is right on failure too. The SMS callback is similar. Only the success path does anything (`onSMSSentSuccess()`). I'll call `hideDialog()` on failure and on null, and on failure also show `JsonParser.getErroMsg(result)` the same way the login path does.

Both phone checks use the character class `[3,4,5,7,8]`, and that class includes the comma. So an input like "1," followed by nine digits passes. The fix is to drop the commas so the class is just the five digits. This is a bug fix, not a policy change to the allowed prefixes.

`lactivity` is a public static that holds the activity, and nothing clears it. I'll override `onDestroy` to null it, but only when it still points at `this`. If a newer instance has already been assigned to it, destroying the old one must not wipe the newer reference. Tests should cover these points: failed, null, and credential-less logins all reach `closeActivity`; failed and null SMS responses hide the dialog, and failures show the message; comma input is rejected; and `lactivity` is cleared only for the matching instance.